Several composables wrap the composer in the opaque helper n0.l2_2 before handing it to the layout content lambdas. Examples are the column, row and box in LoadBoardContent, plus the same pattern in other screens. Nobody reading these call sites can tell what that wrapper is or what contract it carries. The call sites should state plainly that the composer is wrapped as a skippable updater for the layout's materialized modifier. Behaviour must not change, so the code becomes readable and consistent with the other screens being cleaned up.

In LoadBoardContent, each layout block follows the same sequence. It computes a key hash, and when p1.inserting is true or the remembered value differs, it calls a0.h_2.z to record that hash. It then invokes the layout's content lambda with n0.l2_2(p1) as the updater argument. The column and box do this through a0.h_2.B(0, content, n0.l2_2(p1), p1, 2058660585). The row invokes rowContent directly and then opens a replaceable group with 2058660585 itself. Because n0.l2_2 is an unclear name, that updater argument reads as an unexplained object rather than a skippable updater bound to the composer.

I want to replace each n0.l2_2(p1) with the Compose runtime's own SkippableUpdater, typed as SkippableUpdater<Any?>, and add its import. The same substitution is being made in the other screens, such as ComposeUtils, ScreenRenderer and DropdownComposable, where l2_2 becomes SkippableUpdater, and in ComposeUtils and ScreenRenderer h1_2 and l3_2 also become MutableState and State. Using the real type here keeps the pattern uniform. A local alias or extra comments would be the other route, but they would still leave the type unnamed at every call site. The wrapper should behave the same as before. I still need to check that l2_2 is exactly the value class over the composer, so that constructing SkippableUpdater directly changes nothing at runtime.

Nothing else in this file moves: the key-hash checks, group keys, SectionTitle and ColoredLabel calls all stay as they are. Any remaining n0.l2_2 call sites elsewhere in the project also need a look. A test should render the load-board variant and confirm that the section title, rows and the green item-count badge still appear and recompose the same way.